The trial-employee task dialog fills its list with four task entries, but the item model's field names don't describe the data. The number stored per task is the task's current completion value from the server, not a maximum, and the heading and secondary line are named loosely. The model should be renamed to say what each value means, with no visible change to the dialog.

Today `WorkTryEmpTaskDialog` builds four `TryBean` items. Each has a heading, an id from "0" to "3", and a value taken from `recruitPartner`, `accumulatedOrderPlacement`, `realNameAccomplish` or `signAccomplish`, with null turned into 0. That value goes into `processMax`. The name suggests an upper bound, but the source fields, such as `realNameAccomplish`, read like completion state, so anyone binding the view could treat it wrongly. I am renaming the `TryBean` parameters to `name`, `state` and `desc` instead of adding a separate state field next to `processMax`. Two fields for one value would only add confusion.

The heading text, the `formatMoney` call in the order-amount heading, the `?: 0` defaults, and the ids stay as they are. The ids must keep matching the `when` branches in the click handler. The `TryBean` class and whatever adapter reads `title`, `processMax` or `subTitle` have to be renamed at the same time, or the build breaks. Any other callers probably need the same update. The comment above the list still mentions processMax and should be reworded. A test should check that the list has four items with ids "0" to "3", that a null source becomes a state of 0, and that only the second item has a description.